The audio download worker is written against cryptically named types and reaches straight into internal fields: the worker parameters' input data, the app context field, one-letter accessors on the HTTP response and body, and an opaque logging call. Nobody can tell what it does without tracing each name, and it is fragile against library upgrades. It should use the normal public WorkManager, Retrofit, OkHttp and Timber APIs. Enqueuing, input keys, file naming, caching, and the "success"/"path" output must behave exactly as now, so callers watching the work id see no difference.

Right now the static enqueue method builds its request through a builder type `n_2.a`. It wraps the map of "url", "_message_item_id" and "_message_id" in an `f_2` and calls the static `f_2.e` on it. It then assigns that into `builder.b.f` and hands the result to `l_2.c(context).a(...)`, returning the request's field `a` as the id. `doWork` reads its inputs through `mWorkerParams.mInputData.d(...)` and `.c(..., 0)`. It builds the file path from `mAppContext`, runs the download through `.d()` on the call, and tests `a()` and reads `b` on the result. `saveResponseToFile` calls `b()` and `e().x1()` on the body. Reading the flow, these are clearly the work-request builder, input `Data`, `WorkManager.enqueue`, the request id, `Call.execute`, `isSuccessful`, `body()`, `contentLength()` and `byteStream()`. The short names themselves are unclear, and the code depends on fields that are not part of any public surface.

My plan is to express every one of those steps through its public counterpart. `OneTimeWorkRequest.Builder` with `setInputData` replaces poking into `builder.b.f`. `Data.Builder().putAll(m).build()` replaces constructing the data object and calling the static helper on it. The builder performs its own validation on build, so I lose nothing by dropping the separate call. `WorkManager.getInstance(...).enqueue(...)` handles enqueuing, and `getId()` supplies the UUID callers already observe. Inside the worker, `getInputData()` and `getApplicationContext()` stand in for the private fields. The results become `Result.success(data)` and `Result.failure(data)` instead of constructing the nested result classes directly. Logging goes through `Timber.e(e)`.

I could keep the field access and only rename locals. That would leave the worker tied to internals that can move between WorkManager versions, and would not fix readability. The public accessors are what the base class is meant to expose, so I'm going through them fully.

A few behaviours need care so the outputs stay identical. The path format stays `/audio-recording_%d_%d` with `Locale.FRENCH` plus ".mp3" in both `doWork` and `saveResponseToFile`. The cache check depends on the two matching. The output keys stay "success" and "path", with `success` false on failure. The `body()` accessor can return null. In that case `saveResponseToFile` hits a null dereference on `contentLength()`. That call sits inside the inner try, so the method logs it and returns null, and `doWork` falls through to failure. That matches the current flow. The `contentLength()` result is unused today and I'll leave it that way. A non-successful response still throws inside the try and ends in the failure result.

The other workers in this package use the same opaque types. The notification worker reads input data, calls Retrofit, posts events and returns results. The message loader builds periodic work and notifications. They should be converted the same way so the package no longer imports those types. The EventBus posting should keep its order, and the "Success even on non-OK response" behaviour in the notification worker should stay. Any call sites that use the returned UUID probably need no change, but I'll check them.

A test should run the worker through WorkManager's test builders with a fake API. It should pin the output for a successful download: success true, and a path ending in "audio-recording_<messageId>_<itemId>.mp3" under the files directory. A pre-existing file at that path should return success with no network call. An unsuccessful HTTP response should give a failure whose output has success false. It should also check that the enqueue method returns the id of the request actually enqueued, with the three input keys set.